The rendering system builds the player from project-local copies of the Spriter classes. The other Spriter code (holder, loader, drawer) is moving to the brashmonkey Spriter library. The rendering system has to create the player and its character maps from that library's data so everything uses one Spriter model and still builds.

RenderingSystem imports Data from com.elmemex.greenheat.spriter. It takes SpriterHolder.getInstance().data, builds a Player from data.getEntity(0) and the spriterAnimator, and fills player.characterMaps with a com.elmemex.greenheat.spriter.Entity.CharacterMap array. SpriterHolder now holds a com.brashmonkey.spriter.Data read through SCMLReader. The project's Player now extends com.brashmonkey.spriter.Player, and its characterMaps field is a com.brashmonkey Entity.CharacterMap[]. So the old local types no longer match what this class gets or assigns.

The least change is to swap the Data import to com.brashmonkey.spriter.Data and write the array type with its full name, com.brashmonkey.spriter.Entity.CharacterMap. I keep the full name in place rather than importing Entity, which could clash with an ECS Entity type in this system (probably Ashley's). Player stays the project subclass, because it ignores bad animation indexes and forwards switches to the animator. Other users of the old local Data or Entity classes still need a look. A test should check that the player builds from the loaded data, and that getCharacterMap returns maps, not null, for the names EngineWorldWrapper supplies.